The view-binding classes for our fragments and list items are hard to read and review. In `FragmentOtherFuncBinding.bind`, for example, the seven linear layouts are held in locals called `linearLayout` through `linearLayout6`, and the ID being checked sits in a bare `i`. Working out which argument fills which field of the constructor means counting positions. I want these `bind` methods to read as clearly as the rest of the code, with locals named after the views they hold. Behaviour must not change: the same lookup order, the same root cast and the same "Missing required view with ID:" error.

Right now `FragmentOtherFuncBinding.bind` walks seven IDs in a fixed order, from `funcAccountLogoutLL` through `funcServiceLL`. Before each lookup it sets `i` to the current ID. Each result goes into a `linearLayout` local, and any null before the last lookup breaks out of the labelled `missingView` block. Only when the last view is non-null does it cast `rootView` to `LinearLayout` and return. Falling out of the block reaches one throw, which builds the message from `getResourceName(i)`. The logic is sound. The problem is only the names: `linearLayout4` says nothing about which view it is. Mapping the constructor call back to the fields depends on the argument order, so a swap there would be easy to miss.

The fix is mechanical. I rename each local to its view ID, so `funcAccountLogoutLL`, `funcAccountSafeLL` and so on, and I rename `i` to `id`. Each argument in the constructor call then names the field it fills, and the final throw reads as "the resource name of the id that failed". I also update the comments that mention `i` so they still match. I'm keeping the labelled block and the single throw instead of adding a throw after each lookup. One exit point keeps the message format in one place, and it keeps the "first missing view is reported" rule obvious.

I also drop the explicit `(LinearLayout)` casts on the `findChildViewById` results. The casts add noise and repeat the type that is already on the left of the assignment. This only compiles if `ViewBindings.findChildViewById` is generic in its return type and infers it from the target. I still need to check that signature before relying on it. If it is generic, a view with the right ID but the wrong class still fails with a ClassCastException at the assignment, as it does now, so that case doesn't change. The `(LinearLayout)rootView` cast stays, because `rootView` is a plain `View` parameter.

I'm checking the edge cases against what must stay the same. The lookup order is unchanged, so when several views are missing, the first one in order is still the one named. `id` is assigned just before each lookup, as `i` was, so the message still names the failing view and not the one before it. The message prefix and the `concat` with `getResourceName` stay the same, and the resource name is still looked up only on failure.

The same pattern needs the same treatment in the other binding classes: the pay header, avatar bar, home tag and category items, the disguise item, the home video item, and probably more. Each has generic locals, an `i` tracker and casts on `findChildViewById`. I'll handle them together so the style is consistent. In each one I'll make sure comments that mention `i` are updated, and that any local reused for both the root and a field, as in the avatar bar binding, keeps that aliasing.

A test should lock in the behaviour that the renaming could break. Binding a complete layout should return an object whose seven fields hold the views with the matching IDs, with none swapped. Removing each view in turn should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views should report the earlier one in lookup order.